When a user taps a link preview in a chat room, the opened address gets the room and user tracking parameters. If the link carries a fragment such as "#jeju", those parameters should go before the fragment, with the fragment kept at the end. Otherwise the landing page never receives them.

The existing test opens a plain link from another user's bubble. The opened address is the page plus "?zztalk_room=…&zztalk_user=…". The same path handles my own outgoing bubble, through its own clickable view (mboundView16 rather than mboundView18). A link with a "#fragment" probably breaks there. If the parameters are simply appended to the string, they land after the hash, where the server never sees them. So the code that builds the opened address needs to split off the fragment, add the query parameters to the part before it, and put the fragment back at the end. It should also probably reuse "&" if a query is already present.

In the test I send my own message holding the page plus "#jeju". I wait until that bubble has its OG preview, click my bubble's preview view, and assert the result is page, then room and user parameters, then "#jeju". That pins down both the fragment order and the own-message click path.